The folder item binding implements an interface named only `a_2` and checks its twelve constructor arguments through `l_2.f`. Neither name says what it is, so anyone reading or changing the class has to go look up what these mean. The same kind of opaque names show up in the factory that builds these bindings and in other fragments. The class should instead read in terms of the familiar AndroidX view-binding interface and Kotlin's standard null-parameter check. Behavior must stay exactly the same: the same arguments are checked, with the same names, in the same order, before the fields are assigned.

FolderViewBinding holds the twelve views of one folder item. The constructor passes each argument to `l_2.f` together with its parameter name, from root through tempShowExcludedIcon, and only then assigns the final fields. The class implements `a_2`, and the getRoot javadoc says it is "required by a_2". From the way the code uses them, `a_2` works as the view-binding contract that getRoot satisfies, and `l_2.f` works as the non-null parameter check that takes a value and its name. I want the code to say that directly. So the class will implement `androidx.viewbinding.ViewBinding` and call `Intrinsics.checkNotNullParameter`.

I could keep the short names and just add comments explaining them. That would leave every call site just as opaque, and the comments could drift out of date. Renaming to the real types is the plain fix. The imports change to match, and so do two comments: the constructor comment about which check runs, and the getRoot javadoc.

Nothing about behavior should move. The order of the checks stays the same, and all twelve parameter names are passed as the same strings. Field assignment still comes after all the checks, and getRoot still returns the root it was given. There is one thing I must look at: `ViewBinding.getRoot()` has to be satisfied by the existing `public View getRoot()` override. It should be, since the return type is View.

Other code has to move with this. FolderViewFactory builds these bindings and calls `l_2.f` on the parent and `l_2.e` on the inflated layout and its views. Those calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. The fragments that store a binding as `n5.a_2` need to declare it as ViewBinding, or their casts to the concrete binding types will not line up. This includes ResultListener and MediaAppearanceFragment. I should also search the project for any remaining references to `a_2` as the binding type. A test should build a FolderViewBinding with real views and check that each getter, and getRoot, returns the same instance passed in. It should also pass null for one argument and confirm the exception names that parameter.